The device discovery tests have a separate test, aPluggedInCameraIsReported, that repeats the whole setup of another test: a new DeviceDiscovery, a listener that records added and removed URNs into a list, and a final release. The only new thing it checks is that an external camera plugged in and then removed is reported as added and then removed. Please fold that camera check into the existing test that already records device events, so the listener scaffolding lives in one place and the suite is easier to maintain.

The existing test already builds a DeviceDiscovery, attaches an OnDevicesChangedListener that appends "added " or "removed " plus the URNs to an events list, and asserts that a USB microphone shows up as "microphone:" plus its id, added then removed. aPluggedInCameraIsReported copies that listener verbatim, adds an external camera "5" through Host.addCamera with LENS_FACING_EXTERNAL, idles the main looper, removes it through the shadow CameraManager, idles again, checks for "added [camera:5]" then "removed [camera:5]", and calls discovery.release(). Apart from the camera steps it is pure duplication.

I will move the camera steps into the shared test right after the microphone assertion and before the custom image and audio sources are created. Because events already holds the microphone entries at that point, I must clear it first; otherwise the exact List.of comparison would fail on the earlier entries. Putting the check before the custom sources matters too: creating those sources may itself fire listener callbacks, and the later part of the test probably releases discovery and asserts listLocalDevices is empty, so doing the camera add and remove afterwards would observe a released instance. The camera is removed again before the test moves on, so the set of devices present when the later steps run should be unchanged.

The looper idles stay where they are, since the callbacks are delivered on the main looper and the assertion would otherwise see nothing. Then the standalone test goes away entirely, including its own release call, which the shared test's teardown path replaces. What the merged test pins down is the same as before: exactly one added and one removed event for camera:5, in that order.